In the all-orders list, a row that once showed a loaned order stays without its status text after it is scrolled and reused for another order. The reused row should show that order's status text, such as "待受理", so the list does not look broken.

The adapter in AllOrderActivity sets the status text for statuses 1 to 4. For a loaned order it hides item_orderhome_time and shows a stamp image in its place. Rows are recycled through the view holder, and nothing sets that text view back to visible. A row that last held a loaned order keeps the hidden status text after it is rebound to an order with another status. I could set visibility inside every status branch. It is simpler and more robust to reset item_orderhome_time to VISIBLE right before the status branches. The loaned branch then hides it again, and every other branch gets the default. I also extend the comment so the reset is not later removed as redundant.

In the existing test, the list ends up with a single refused row on the yijudan tab. I will extend it there. It calls setSelection to move the list, waits for row 0 to bind, and asserts that the status text view of row 0 is VISIBLE again. It is worth checking that the stamp image is hidden for non-loaned rows too. That probably needs a similar reset if it is not already handled.